The arrow view that draws the bubble's pointer uses two paints, two colors and two paths whose names differ only by a trailing "1": mPaint/mPaint1, color/color1, path/path1. Reading the drawing code, you cannot tell which of each pair is the fill and which is the 1dp outline without tracing every call. The class comment has the same problem, since it refers to "color1". Please rename the outline-related members and locals so their purpose is obvious, and update the comment to match. Rendering must not change at all: same colors, same stroke widths, same shapes, same draw order.

Right now SanJiaoView keeps one Paint, mPaint, set up with color (white by default) in FILL_AND_STROKE style. It keeps a second Paint, mPaint1, set up with color1 (0xFFA6A5A6) in STROKE style with a 1dp stroke width. In onDraw it builds a Path for the filled shape and a path1 for the border. For TOP, the border starts and ends 1dp above the base. For BOTTOM, it starts and ends 1dp below the top edge. The fill is drawn first and the outline over it. Nothing here is broken. The problem is readability: the "1" suffix carries no meaning, and someone editing the curves could easily change the wrong path.

I'm going with plain renames: mPaint1 becomes mOutlinePaint, color1 becomes outlineColor, and the local path1 becomes outlinePath. The class Javadoc changes to say "outlineColor". I could also rename mPaint, color and path to fill-specific names to make the pairs fully symmetric. Leaving them alone keeps the change small, and once the second member of each pair has a descriptive name, the unsuffixed one reads clearly as the fill. I'm also not restructuring the path construction or moving paint setup out of onDraw. That would alter behaviour or allocation patterns, and this task is only about naming.

The renamed fields are private and outlinePath is local, so no outside code can refer to them. The stray unary plus in the BOTTOM branch's last quadTo, "+DensityUtil.dp2px(1.0F)", is harmless, and I'll leave it as is. I do need to check that color1 isn't assigned anywhere else in the file. It might be set from styled attributes in the constructor, since the comment mentions attributes setting the size. Every such reference has to switch to outlineColor or the file won't compile. The compiler will catch any missed occurrence of mPaint1 or path1 as well.

For verification, the behaviour contract is identical output. A screenshot or pixel comparison of the view in both TOP and BOTTOM directions should match the current rendering exactly. That means a white concave fill, a grey 1dp outline whose endpoints are inset 1dp from the base, and the outline drawn on top. A compile check plus that visual comparison is enough. There's no logic change to unit-test beyond that.